The encoding of care items for a single entry is buried inside the lambda that joins the whole list. Nothing else can write one item's "id:daymask" form without going through that list join. It should be reachable on its own, with the output unchanged.

Right now encodeCare maps each CareItem inline inside joinToString. It looks up the item's mask in masks and falls back to CARE_EVERY_DAY. An every-day item is written as the bare id, and any other mask as "id:mask". That per-item rule has no name of its own, so anything that wants one entry's encoding has to build a one-element list or copy the rule.

I'll lift the body into a top-level function that takes the masks map and the CareItem. encodeCare then just joins that function's results with commas. I'm putting masks first in the parameters. Because the body becomes a block, the if-expression needs an explicit return. The comment about the round-trip through careMask moves along with the logic. Behaviour should not change. A test should pin that an every-day item encodes to the bare id, that a missing mask also gives the bare id, and that a custom mask gives "id:mask". It should also check that encodeCare's joined output for a mixed list stays the same.